In the web flow diagram editor, the Duplicate action turns enabled when the user selects something in another view, such as a project in the Project Explorer. Duplicate should only respond to what is selected inside the diagram editor. Selections made elsewhere in the workbench should leave it disabled, so users are not offered a command that does not apply.

Right after the editor opens with nothing selected, `DuplicateAction` from the editor's `ActionRegistry` is correctly disabled. Once a `StructuredSelection` holding the sample project is set in the Project Explorer, the action becomes enabled. My guess is that it follows the workbench-wide selection, probably through the page's selection service, and recomputes its enablement from whatever part last published a selection. A project is not a diagram element, so the action should never see it. I need to check how the action is created and how it listens for selection changes.

Filtering out non-diagram objects inside the enablement check would fix this one case. It would still leave the action reacting to other parts, and some of those could publish objects that look like they belong to the diagram. So the better fix is to scope the action to the editor itself, either through the graphical viewer's selection provider or by ignoring events from any part other than the editor. The test should first confirm the action starts disabled. It should then open the Project Explorer through `IPageLayout.ID_PROJECT_EXPLORER`, set the project selection there, and assert the action is still disabled. Any other actions registered the same way may need the same treatment.